The Kyber key factory is built on a project-local base class and a home-grown private-key info type instead of the BouncyCastle key-factory SPI that the Dilithium factory is also being moved to. Its Kyber OID constant names also do not match the names the shared constants class uses now. As a result it does not line up with BouncyCastle's key-factory contract. The Dilithium factory and the EC public key parser are being moved onto BouncyCastle types at the same time. The Kyber factory, including each single-OID variant, should build against BouncyCastle's standard interfaces and keep decoding public and private keys as it does today.

Today KyberKeyFactory extends a local BaseKeyFactory. It overrides createPublicKey, which takes a SubjectPublicKeyInfo, and createPrivateKey, which takes a PrivateKeyInfoData. Both hand parsing straight to BCKyberPublicKey and BCKyberPrivateKey, so any IOException those constructors throw reaches the caller unchanged. A static block fills supportedOids with six Kyber OIDs from OidConstants3. The no-arg constructor accepts all six, and the nested KyberKeyFactoryItem1 to Item6 classes each pass exactly one OID to the single-OID constructor.

The trouble is that BaseKeyFactory and PrivateKeyInfoData are local stand-ins, not the BouncyCastle contract. BCKyberPrivateKey is a BouncyCastle class and most likely expects a real PrivateKeyInfo, so the private-key path only fits together if PrivateKeyInfoData happens to match it. The Dilithium factory is moving to BaseKeyFactorySpi in the same effort, and it already imports PrivateKeyInfo. The EC public key parser is likewise moving from local EcDomainParams, EcPublicKey and StreamUtils to ECDomainParameters, ECPublicKeyParameters and Streams. Leaving Kyber on the old base would keep it as the odd one out.

I could keep the local base and adapt it to BouncyCastle, but that keeps a parallel abstraction that the sibling factories are leaving behind. So I will extend BaseKeyFactorySpi directly. The two hooks become generatePublic(SubjectPublicKeyInfo) and generatePrivate(PrivateKeyInfo), and I import PrivateKeyInfo in place of the local type. The @Override annotations are my check here: if the names or parameter types do not match the abstract methods of BaseKeyFactorySpi, compilation fails.

The body of each method stays a single delegation to the BouncyCastle key class, so parsing behaviour and exception propagation do not change. The constructors call super with either the set or a single ASN1ObjectIdentifier. I need to confirm that BaseKeyFactorySpi has constructors with those shapes and that it enforces the OID restriction the class comment describes. The old base probably did this, and the new one needs to behave the same way for the Item variants. The comment about the no-arg constructor accepting all six OIDs should still hold.

The OID references change from oidKyberItem1 through oidKyberItem6 to oidArc5Sub6Item1 through oidArc5Sub6Item6. This is probably a renaming in OidConstants3. I need to check that each new name resolves to the same OID its old counterpart did, and in the same order. Otherwise KyberKeyFactoryItemN would quietly bind to a different parameter set. The names themselves are unclear about which Kyber level they mean, so this mapping deserves a careful look. I also need to check for other callers of the old constant names, of the local BaseKeyFactory, and of PrivateKeyInfoData, and see whether the provider registration that names these nested classes still resolves.

A test should encode a public and a private key for each of the six parameter sets and decode them through the matching KyberKeyFactoryItemN. Each result should be a BCKyberPublicKey or BCKyberPrivateKey that equals the original. The test should also decode through the unrestricted factory, and confirm that a variant rejects a key carrying a different Kyber OID. Finally, it should pin that malformed encodings still surface as an IOException or the wrapped exception the SPI produces, rather than a different failure.